In the downline document list screen, the local flag that feeds loadMore is called canScrollForward, but it is true when the last item is on screen. That is nearly the opposite of what the name says and misleads readers. Rename it so the name matches the value, with no change in behaviour.

Inside each item of PageXiajiDanjuList, the code reads state.layoutInfo through derivedStateOf. It compares the index of the last visible item with totalItemsCount - 1 and writes the result to loadMore.value. The result is true once the final row is visible, so the name canScrollForward suggests the opposite condition. Anyone reading it could think loading fires while more content remains below. A name like lastItemVisible says what the boolean means. The existing comments already describe it that way: true once index 9 is visible with 10 items, and unchanged on an empty list because no item composes.

This is a pure rename. The comparison, the assignment and the hasMore footer logic stay as they are. TabXiajiDanjuList has the same pattern, where a variable called index holds an item info rather than an index, so I rename it to lastVisibleItem for consistency. No behaviour changes, so existing scroll-to-end loading checks should still pass.